Every findViewById call in the view controllers is wrapped in a cast to the target type, such as RelativeLayout or MyRelativeLayout. These casts are redundant with the current Android API. They add noise, draw lint warnings and leave unused imports behind. Drop them across the controllers, LoginController included, and keep the behaviour the same.

In LoginController.findView the inflated _baseView is searched for R.id.root and R.id.layout, and each result is cast by hand to RelativeLayout or MyRelativeLayout. findViewById is now generic (<T extends View> T), so the compiler infers T from the field being assigned, and the explicit cast adds nothing. The other controllers use the same pattern, so I'm cleaning them up together for consistency: LoadingController, FormListController, HistoryListController and the list adapters' view holders. Where a cast was the only use of an import, such as TitleBarView, the import goes too. I'm not switching to view binding. That would mean changing the layouts and the field wiring, far beyond a cleanup.

Runtime behaviour does not change. The same cast to the field's type still happens, now implicitly, so a wrong type still throws ClassCastException where it did before. This relies on compileSdk being 26 or higher, and I should check that. The checks are that the project compiles with no new warnings and that the login screen still inflates with _root clickable.